The Kotlin layout helpers for hand-laid-out views are named inconsistently: `layoutStart` stacks a view down from a top edge, while `layoutEnd` places one in from the right edge. The names should be consistent and say what each helper does, so that layout code reads correctly.

Today `MagazineTileView.onLayout` fills `backgroundImageView` over the padded rectangle with the four-bound `layoutChild`. It places the title with `titleTextView.layoutStart(top, left, titleRight, Gravity.START)` and adds the returned height to `top` to get where the subtitle starts, which ends at `right`. I'm changing `layoutStart` so it mirrors `layoutEnd`: it places a view from a left edge with vertical gravity and returns the width it takes. The top-down helper becomes `layoutVertical`. Every argument is an `Int`, so the old calls would still compile but would lay the views out wrongly. That means I have to check every caller by hand, not rely on the compiler.

In this view the title and subtitle calls move to `layoutVertical` with the same arguments. The background fill moves to `setBounds`, because `layoutChild` probably now only means the top-down form. Other views that import these helpers need the same check. A test should pin down three things: the title sits at the top-left and ends at the options icon's left edge, the subtitle begins right under the title, and the background covers the padded bounds.